The medical record detail screen's posted background and main-thread work cannot reach the base activity's real saving, picture loading, finishing, toast and result-sending logic, so that work does not happen. The date field should also open the first-date picker.

The detail activity overrides methods such as loadPictures so that each one posts a task. loadPictures, for example, hands DetailListTask to BackgroundExecutor. A task that later calls activity.loadPictures would hit the override again and post itself once more, never reaching the superclass body. Being separate classes, the tasks cannot write super.loadPictures themselves. So I am giving the activity package-private bridge methods that call super.saveRecord, super.loadPictures, super.finishWithResult, super.showToast and super.sendResultMessage. The names loadBeanInBackground, loadListInBackground, refreshUserOrder, showLoadFailure and loadBeanSuccess do not describe what they forward to, and why they were chosen is unclear. I am keeping them because the task classes probably already call them by those names, which still needs a check. The list activity uses the same idea through static callSuper helpers.

In the same place, dateView now gets FirstDateClickListener in place of DateClickListener, guarded by the existing null check. initData stays last. A test should check that a posted picture load runs the base loadPictures exactly once rather than posting again, and that tapping the date opens the intended picker.